The homework widget builds today's date by calling Calendar.set with the bare numbers 1, 2 and 5. A reader has to remember which field each number means. The code should use named Calendar fields, to match the cleanup already being made across the homework screens and dialogs, with no change in behaviour.

In the widget's update path, calToday comes from Calendar.getInstance(). The code then sets fields 1, 2 and 5 to iJaar2, iMaand2 and iDag2, which come from unpacking iDatum2. Those numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code works, but nothing makes that clear. The same magic numbers appear in the list fragments and in the date and cleanup dialog listeners, and those are being switched to named constants as well. Using the Calendar constants here keeps the compiled values identical while making the intent readable.

I keep iMaand2 as it is. The stored packing appears to use a zero-based month, the same as Calendar.MONTH, so no ±1 adjustment belongs here. Adding one would silently move every date. Time-of-day fields stay as getInstance() leaves them. A test should check that a packed date produces the same calToday year, month and day as before, and that lesson lookup through getLessonCodeForDate is unaffected.